The Sub activities (Sub18Activity among them) carry dead code that makes them harder to read and triggers lint warnings. It includes a throwaway Activity local used only to pass the activity to the rewarded ad, reward amount and type values that are read and then discarded, and getPackageName() calls whose results nobody uses. I want these screens cleaned up without changing anything the user sees or does.

In Sub18Activity's onBackPressed, when mRewardedAd is non-null, the code copies Sub18Activity.this into an Activity local just to pass it to mRewardedAd.show. The reward callback logs a message, then reads rewardItem.getAmount() and getType() into locals that are never stored, and the comment there admits as much. In onOptionsItemSelected, the share and rate branches each call getPackageName() and discard the result, because the Play Store URL is a hard-coded string. None of this has any effect. Its only cost is noise plus an import of android.app.Activity that exists for the local alone.

I'll pass Sub18Activity.this straight into show, drop the two reward locals and their comment, and delete the bare getPackageName() calls. Once the local is gone, the Activity import has no other use in this file that I'm aware of, so it goes too. I'm not switching the URLs to use getPackageName(). That would change what gets shared if the applicationId ever differs from the hard-coded id, so it deserves its own decision. The same pattern exists in Sub2, Sub3, Sub23, Sub32 and Sub33 and probably in other Sub activities, so I'll apply it to all of them. There's no logic to test. The check is that the project still compiles, the ad still shows on back, and share and rate still launch the same intents.